The purchase rating screen does not respond correctly to the outcome of sending a rating. After a rating is submitted it should show the thank-you screen when the server accepts it and the "Rating failed" error when the request fails, so users know their rating went through.

Right now the fragment handles the rating result with type checks, `is Resource.Success` and `is Resource.Failure`. The view model's `rateItem`, however, returns a `resource.Resource<Boolean>` built directly from a `Status` (SUCCESS with the response's `isSuccessful`, or ERROR with the exception message). That result carries its outcome in a `status` field rather than as a subtype. The type checks therefore do not fit this type and probably do not compile. I could add or map to sealed subclasses, but the view model already builds plain `Resource(Status.X, …)` values. Branching on `it2.status.isSuccess` and `it2.status.isError` keeps both sides using the same model. I still need to confirm that `Status` exposes those two properties.

The behaviour inside the branches stays the same. Success with true shows the thank-you screen. Success with false swaps in the error. Failure shows "Rating failed". Any other status changes nothing, and every button publishes `BackPressedData(true)`. A test should pin down all three outcomes and the back event.